The wrap-content pager repeats a reflective lookup of the layout params' page-position field, and makes it accessible again, every time it measures. Measuring happens often, so this is wasted work. The lookup should be done once and reused, with measurement behaving as before.

Today, each measure pass inside the try block calls getDeclaredField("position") on ViewPager.LayoutParams and then setAccessible(true). After that it walks the attached children, skips decor views, and picks the one whose stored page position equals currentPosition. getChildAt counts attached views rather than pages, so the reflective read is necessary. Resolving the Field object is not. It describes the class, not any instance, so it is the same on every pass and wastes work in a hot path.

I'll keep it in a private static field and fill it lazily on first use. Static is the right scope because the field belongs to the class and all pagers can share it. Lazy loading keeps the lookup inside the existing try, so a missing field is still handled by the current catch. Two threads could race to set it, but measuring runs on the UI thread, and a duplicate lookup does no harm anyway. A test should confirm that the measured height still follows the current page's child.